When choosing a badge, if the request to set it fails, the loading overlay stays up and the badge image stays disabled, so the user is stuck and cannot try again. After any answer, success or failure, the overlay should clear and the badge should be tappable again.

In the badge click handler I disable badgeImage, show the overlay, and call userService.setBadge. The callback only hides the overlay and re-enables the image when listener.isActive() and success are both true. A failed request therefore leaves the screen blocked with no way to retry, and the comment says so on purpose. The fix is to split the condition. Whenever the fragment is still active, I hide the overlay and re-enable the image. Only on success do I also call notifyDataSetChanged and do whatever else follows, so the check mark moves only when the server accepted the change.

I keep the isActive guard around the UI reset because touching views after the fragment is gone is not safe. I also update both comments to match. Whether the user should see some failure message probably needs a separate look. A test should check that a failed callback, with the fragment active, hides the overlay and enables the image without rebinding the list. It should also check that an inactive fragment leaves the overlay and the disabled state untouched.